Saving changes to a recorded activity currently goes through a delete and re-insert of its database row, then tries to put back every row in other tables that refers to it. Because those references cascade on delete, any dependent data that is not perfectly restored (photos, comments, relations, or anything nested under them) can be lost. The work is also not atomic and scans the whole schema on every save. Updating an activity should leave everything attached to it untouched, should still insert an activity that is not yet stored, and should still notify observers of the change.

Right now `rewrite` in `TrackedActivityStore` collects dependent rows before it touches the activity. It lists every table from `sqlite_master`, asks `PRAGMA foreign_key_list` which of them point at `UserActivity`, and reads each matching row into `ContentValues`. It then calls `deleteById` and `insertUserActivity`, and writes the saved rows back with `CONFLICT_REPLACE` on the raw writable database, which it reaches through `activities.database.openHelper`. After that it bumps `changes`. The header comment explains why: the DAO was assumed to hold no update, so the row had to be replaced.

That workaround is the problem. The delete cascades, and the restore only reaches rows whose foreign key refers directly to `UserActivity`. Anything hanging off those rows one level deeper is probably lost. The delete, the insert and the restores also run as separate statements with no transaction around them, so a failure partway through can leave the activity with its dependents gone. On top of that, every save queries the whole schema. The root cause is replacing the row at all when only its columns need to change.

The fix is to stop replacing the row. I call `upsertUserActivity` on the DAO and keep `changes.value++` after it. The whole dependent-row machinery then goes: `dependentRows`, `database()`, the `withContext(Dispatchers.IO)` blocks and the imports only they used (`ContentValues`, `DatabaseUtils`, `SQLiteDatabase`, `Dispatchers`, `withContext`). The header's list of assumptions changes too: instead of saying the row is deleted and inserted again, it should say the row is updated in place and its dependents stay. Before relying on the DAO method, I still need to check how it is declared. If it turns out to be an insert with a REPLACE conflict strategy, SQLite would delete and re-insert underneath, the cascade would fire again, and nothing would be gained. It has to be a real update-or-insert. Upsert also covers an entity that is not stored yet, which the delete-then-insert path handled implicitly, so new recordings keep working.

A test should store an activity, attach dependent rows to it (including one nested under another dependent row), call `rewrite` with changed statistics, and assert that the activity has the new values while every dependent row survives with the same id and contents. A second case should call `rewrite` on an id that is not stored yet and check that the activity is inserted. Both cases should confirm that `changes` goes up by exactly one per call.